The product jobs tests only check the basic subscribe product page and its contact dialog. Several other product flows have no coverage at all: showing a product again after it was hidden from the subscribe page, the content cards a product shows once the user has the channel right, the per-kind reports page with its "not activated" state, and the visual data list with its permission popup and paging. These flows depend on backend rights and on paging. They need tests so that regressions in gating, card order or load-more behaviour are caught, not found by users.

Right now the product jobs test class signs a user in, opens the subscribe product page through productPage, and checks the contact dialog. It already has helpers for clicking, for reading text, for waiting on conditions, and for reading the text of a DToast. It also has a backend store whose grants I can toggle. What it lacks is coverage for jobs 58, 62 and 63 beyond that first path. So I am adding four tests: one for the hidden product, one for the product with the right, one for reports by kind, and one for visual data.

For the hidden product (601, 尿素), the bottom bar should offer 确认显示 under the title 未在订阅页显示. Clicking it should hide bottom_fl, toast 已添加显示, and remove "601" from the user's hidden set. Checking the store as well as the UI pins down that the backend call really happened, not just the view change.

With channel:401 granted, the page for 401 should have no bottom bar and six cards. I check the card types in order through SubscribePriceMultiAdapter: AD_LINK, LIVE_AUDIO, PRICE_CENTER, VISUAL_DATA, WEEK_MONTH_REPORT, then AD_LINK again. Comparing item types is sturdier than comparing the rendered views. The default column fragment in fl_content should be SubscribeColumnPortraitFragment. Clicking card 4 should start SubscribeReportActivity with PRODUCT_ID "401". The card may sit off screen, so I need an item helper that scrolls to the position, idles the looper, and returns the view holder's itemView. Without the scroll, findViewHolderForAdapterPosition could return null.

Reports need two launches of the same intent, one before and one after granting report:401. The tabs arrive asynchronously, so I wait for three tabs and for rl_not_activate to exist and be visible. The hint should read 汽油周报暂未开通. With the right, the list rv fills and rl_not_activate is GONE.

Visual data is the trickiest. The no-permission popup is a view added to the decor view, not a dialog, so ShadowDialog won't see it. I need a recursive find over the view tree by class. With the visual right, the popup must be absent, there should be three tabs, and the first page should hold 20 items. Paging needs a real gesture on the SmartRefreshLayout. I am writing a pull helper that sends DOWN, ten MOVE steps and an UP through the middle of the view, because the layout decides load-more from drag distance. Calling a load method directly would skip the gating I want to test. After scrolling to the end and pulling up 600 pixels, the list should reach 24 items. On that last page, a second pull must not start a load at all, so the state stays RefreshState.None. I idle for two seconds before the second pull so the finish animation from the first load settles and cannot be mistaken for a new load.

These tests probably need a backend fixture with 24 visual items across two pages, report kinds for 401, and product 601 hidden for zhangwei. I still need to check that the other fixtures and the grant names match what the store accepts. The new imports cover RecyclerView, TabLayout, SmartRefreshLayout and the activities, adapters and popup types.